The price window code and related helpers use bare magic numbers where Android already provides named framework constants. Examples are a `0` passed as the SharedPreferences mode and `11` or `23` in SDK version checks. Readers have to know, or trust a comment, that these mean private mode, Honeycomb, or Marshmallow. Replace these numbers with self-explanatory equivalents so intent is clear and comments don't drift. Behaviour must stay exactly the same.

In PriceWindow, onCreate opens the "oddlyApp" preferences with a literal 0 as the mode. The two places that start GMarketPrice and GMarketPrice2 compare SDK_INT against 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. One of those checks carries a comment explaining that 11 is Honeycomb and pointing at getScoreBoard. Nothing is broken. The numbers are just opaque, and the meaning lives in comments. The same pattern appears in SignUp, which uses 23 for the READ_PHONE_STATE check, and in MarshMallowPermission, which opens "fairbet" with 0 and a "private mode" comment.

I'll use MODE_PRIVATE, which the activity inherits through Context, along with VERSION_CODES.HONEYCOMB and VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the preference mode don't change. MarshMallowPermission holds an Activity rather than being one, so it needs Context.MODE_PRIVATE and an import of Context. Its javadoc and inline comment should be trimmed. The Honeycomb comment in PriceWindow becomes redundant and can go. The getScoreBoard check it mentions probably still uses 11 and needs a look. Since behaviour is identical, the main thing to verify is that everything compiles and the preference files still read the same stored values.